In MaglayersMoving, the list-joining helper uses misleading names. Its list parameter is called `info`, its separator `split`, and its builder `newCountryList`, though it has nothing to do with countries. These names should describe what the values are, so readers can follow the helper. Behaviour must not change.

Today `listToString` walks the list by index. It appends each element and adds the separator only when the index is below `size()-1`, so no separator trails. An empty list gives an empty string. The logic is fine, but the names are not. `split` reads like a verb or a call to String.split, and `newCountryList` reads like copied code. Both make the helper harder to trust. The other activities' `setView(int)` methods are getting the same treatment with their `visibility` names, and the shipping helper's `ch` is becoming `separator` too.

I'm only renaming, to `list`, `separator` and `result`. The public signature's types stay the same, so callers are unaffected. I'm not folding this into the other class's flag-based version or switching to a library join, because that risks small behavioural differences. A quick check still worth doing is that `[A, B]` with ',' gives "A,B", a single item has no separator, and an empty list gives "".